Two branches of the dispatch switch in SwitchLambda3 use types that no longer line up with the values they handle. `Converters.DEFAULT_CONVERTER` and the captured view-model object have been retyped, so cases 12 and 24 no longer compile or cast correctly. The lambdas must keep their current behaviour under the new types.

In case 12, the code stores `Converters.DEFAULT_CONVERTER` in a local typed as `ValueConverter`. It then calls `converter.fromVector.invoke(frame.velocity)` and passes the result to the captured `BinaryFunction`. In case 24, it casts `captured` to `ViewModelHolder`. It then hands that object to `ComposeUtils.viewModelCoroutineScope` and to the `SettingsAction` constructor.

The constant's declared type has probably moved to the nested `FlingMeasure.VectorConverter`, and the captured view model is now probably a `CloseableViewModel`. I should retype the two locals to match rather than add casts through the old types. The `fromVector` access and the scope/action calls stay the same.

Other places still need a look. `viewModelCoroutineScope` and `SettingsAction` must accept `CloseableViewModel`, and whoever builds the case-24 lambda must capture that type, or the cast fails at runtime. A test should invoke cases 12 and 24 with representative captured objects. It should check that the velocity is converted and forwarded, and that the settings action is launched with the right enabled flag.